The second TopOn interstitial adapter still targets the old ad layer: its base class, model types, event tracker and logger, plus the old setter, callback and constant names on them. The splash, banner and first interstitial adapters are moving to the shared base adapter, the `admodel` types, the `tracking` event tracker and the common debug logger. This adapter should build and behave against that same layer. Load, show, click, close and failure events should still reach callers, and the reported ad info and error types should stay the same. That keeps all TopOn adapters on one base.

Today `TopOnInterstitialAdapter2` extends `BaseInterstitialAdapter` and imports `AdErrorInfo` and `AdInfo` from `ad.model`, `AdEventTracker` from `ad.report`, and logs through `logging.AdLogger`. The sibling adapters are being moved onto `adbase.BaseAdapter`, `admodel.*`, `tracking.AdEventTracker` and `DebugLogger`. Once the shared layer is the only one left, this class is out of step with it. The work is a port. I want each call to map onto its counterpart in the new layer, with no change to the event flow.

Most of the work is renaming. Every `AdLogger.log(logTag, ...)` becomes `DebugLogger.log(logTag, ...)` with the same message text. The exposure hook `trackExposure` becomes `trackShow`, the name the splash adapter already uses. On `AdInfo`, `setEncEcpm`, `setPlacementId`, `setFirmId` and `setExpireTime` become `setEncEcpmInfo`, `setNetworkPlacementId`, `setNetworkFirmId` and `setExpireTimestamp`. Three of these names now match the `ATAdInfo` getters they copy from. That applies in both places: the show listener and the block in the show path that builds a fresh `AdInfo`. On `AdErrorInfo`, `setFailType` becomes `setErrorType`. The fail-type values stay as they are: 1 for bidding failures, 2 for code "4001", 3 otherwise. The two pre-show guards in `show()` currently pass `AdErrorInfo.adInfo` and `AdErrorInfo.interstitialAd`, which are unclear names. They switch to `NOT_LOADED` for the not-loaded case and `NOT_READY` for the dead-activity case. The comment above the first guard still names the old constant and probably wants updating.

One rename does more than change a name. `onInterstitialAdLoaded` currently sets `loadSuccess = true`, but the guard in `show()` reads `loaded`. Under the base class, the success flag and the one `show()` checks may therefore not be the same field. Setting `loaded` directly, the field the show guard already reads, ties the load result to the check. I have to confirm that `BaseAdapter` declares `loaded`, and that the "flags are cleared" paths in load-fail and on-show reset that same field. Otherwise `isLoaded()` could go stale.

The callback names need the most care. Load failure moves from `callback.onLoadFailed` to `callback.onAdError`, and the load-complete notice moves from `onAdLoaded` to `onPlayStart`. `onInterstitialAdVideoStart` still calls `onAdReady`, and video end and error still call `onPlayEnd` and `onPlayFailed`. So `onPlayStart` for a finished load and `onAdReady` for video start look reversed by name. Before settling this, I still need to look at what the new callback type defines for each event and how `AdSpaceCallbackForwarder` forwards them. Otherwise consumers could see "play started" at load time.

I'm not reworking the click dedup on `showId`, the segment and ext-info copying, or the source-status listener that feeds `AdInfoConverter.convert`. I'm also not folding this class into `TopOnInterstitialAdapter`. Both are being moved onto the same base separately, and merging them would change more than the port needs. The `expireTimestamp` cast to `Long` stays inside its try/catch, and a missing entry still yields `0L`.

A test should check several things. After the SDK load-success callback, `loaded` is true and `show()` goes ahead. After a load failure, `show()` reports `NOT_LOADED`. With a finishing or destroyed activity, `show()` reports `NOT_READY`. After `onInterstitialAdShow`, the `AdInfo` carries the network placement id, firm id, encrypted eCPM info and expire timestamp. A missing `expireTimestamp` gives `0L`. Bidding and load failures report error types 1, 2 and 3 as described above.